Simulating a villager trade or a crafted item in our game tests takes more setup than it should. Tests spawn a villager only to hand it to the trade helper, and they build an item stack and an empty container only to fire a crafting event. The need gains being checked depend only on the player. Trades and crafts in tests should need nothing but the player, so tests state only what matters and stop relying on unrelated game objects.

Right now `PlayerActions.trade` takes the player and a villager, and the crafting path posts a `PlayerEvent.ItemCraftedEvent` built from the player, a fresh `ItemStack` of `Items.f_42414_` and an empty `SimpleContainer`. The assertions never care about those extra objects. In `ActivityGainsTest` the two back-to-back trades add a single flat 5.0 to social, and a later trade adds 5.0 × 1.2 under pleasant scent. Two crafts give a single fun gain because the second one falls inside the 40-tick cooldown. In `StatusEffectsTest` the only job of the spawned `Villager` is to be passed to `trade`, so that In Good Company can trigger at social 97.

I want to reduce both to player-only calls: `trade(player())` and a crafted event built from just the player. I could keep the old signatures and add player-only overloads, but two entry points would drift apart, and callers would keep building objects nobody reads. One narrow signature makes it plain that the outcome depends on the player alone. The support code behind `trade` and the crafted-event construction changes with this, and every caller needs updating. Some of that is in files I still need to go through.

There are two edge cases. In `ActivityGainsTest` the villager stays, because the `interact` calls still use it. In `StatusEffectsTest` it goes, along with the now-unused `EntityType` and `Villager` imports, and `SimpleContainer` goes from `ActivityGainsTest`. The tests should keep exactly the same expected values: the social sums, the cooldown-limited fun from the two crafts, and In Good Company staying off while its config flag is disabled and appearing once it is re-enabled.